Todos written to the todo provider lose their iCalendar UID, and reading them back never restores it. A todo that is synced down and then stored back therefore has no stable identity, so later syncs cannot match it to the same item. Categories are also stored joined with ';', and the separator used elsewhere for this column is probably ','. The UID should survive the round trip, and categories should be stored in the expected format.

TodoConverter builds the insert ContentValues from a Todo. It always puts description, summary and status, even when they are null, and it puts the created time only when it is set. The uid is never written. The cursor-reading path fills in summary and the other fields but never calls setUid, so the UID is dropped in both directions. I want uid handled like the other always-put singular columns, including null, so an update can clear a stale value. On read I'll use getColumnStringOrNullIfNotExists, so a cursor without that column still works. This assumes TodoColumnsSingular.uid exists and Todo has getUid/setUid. I need to check both.

The categories join currently uses ';'. The multi-valued categories column is probably read back by splitting on ','. iCalendar CATEGORIES lists values separated by commas, so I'll switch collectionsToString to ','. The comment changes with it: a category that contains ',' now throws IllegalArgumentException, and one that contains ';' is now accepted. The reading side and any existing stored data need a look. A test should round-trip a todo with a UID and with categories {"a","b"}, and should check that the stored string is "a,b" and that a null uid comes back as null.